Two lifecycle races in the find-on-map screen. Clearing a pending marker can wipe out a newer marker that was placed while the removal was still running. Separately, the find-on-map view model reference is dropped when the view is torn down, not when the fragment is destroyed. It should survive view recreation, and only the marker actually removed should be forgotten.

Right now removePendingMarker awaits mapViewModel.removeFromMap on the current pendingMarker and then unconditionally sets pendingMarker to null. Because it suspends, another coroutine can assign a fresh pendingMarker during the await, and the unconditional null then orphans that new marker on the map with no reference to clean it up. I'll capture the marker in a local, return early if there isn't one, and after the await clear the field only if it still holds that same instance (reference equality, since a new marker might compare equal by value). Adding a mutex is an alternative, but it would be heavier than this check.

The same teardown method that nulls locationNameLoadingField and locationDescriptionLoadingField (probably onDestroyView) also nulls findOnMapViewModel. That ties the view model's lifetime to the view instead of the fragment, so after a view recreation, such as returning from the back stack, the reference is gone. Moving that reset into onDestroy fixes it. Whatever assigns findOnMapViewModel still needs a look to confirm it isn't expecting to run again per view. Tests should cover two things. First, a marker set during a pending removal survives that removal. Second, findOnMapViewModel stays non-null across a view destroy and recreate.